Many of the app's activities and fragments still cast every findViewById result by hand, for example (ListView) or (TextView). Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go everywhere, with no change to behaviour.

In MyHatirlatmaListesi, onCreate looks up detaylist, notset, text_notset and the TabLayout through findViewById, and each lookup carries an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The field or local type already fixes the type. I'll drop the casts and leave the ids, the field types and the rest of onCreate as they are, so setTypeface, the database opening, setAdapterOzet and the tab setup stay the same. The alternative is View Binding or a wrapper helper, which would be a much larger change to every layout.

The same cleanup has to happen in the other screens that do this: CalismaPlani, mytestlist_container, and fragments such as sifre_fragment, miniozetlist_fragment, exam_konulist_fragment and hocalist_fragment. That includes lookups on popup views and list row views. One edge case matters. A cast used inside a larger expression, rather than in a plain assignment, can't just be deleted because there is no target to infer from, so those need a look one at a time. The generics also only work if the compile SDK is new enough, which probably holds already. No new test is needed. Building the app and opening these screens, confirming they still inflate with no ClassCastException, is the check.